In the transaction reports fragment, the field that holds the `SessionStore` is called `sessionManager`. `HomeFragment` already calls its `SessionStore` field `session`, and the lookup helper fields are being given consistent names elsewhere in the same cleanup. The mismatched name suggests a different class from what the field actually holds, and it makes it harder to read and search code across fragments. The field should follow the same naming as the other fragments. The transaction menu each role sees, and the rest of the fragment's behaviour, should stay exactly as they are.

Right now `TransactionReportsFragment2` declares a public `SessionStore sessionManager`. `onCreate` assigns it with a new `SessionStore(getActivity())`, next to a new `LookupUtil` stored in `reportHelper`. The method that builds the `TransactionMenuItem` list reads `getRole()`, `getSeparateDmrBalance()` and `getEnableCredit()` from it inside a try block. A comment there says the field is only set in `onCreate`. If the list is built before that, or a getter returns null, the exception is caught and whatever items were added so far are returned. I am not changing any of that in this pass. It is a naming change only.

The problem is that the name does not match what the field holds. "sessionManager" suggests a manager class, but the field is a `SessionStore`, and `HomeFragment` names the same kind of field `session`. The same cleanup renames `prefs` in `HomeFragment` and `localStore` in `AddBeneficiaryFragment` to `lookupUtil`, so that each `LookupUtil` field has one name. It also renames `selectedIfsc` to `selectedBankCode` in the other `AddBeneficiaryFragment`, because that field stores the bank code, not the IFSC. Renaming this field to `session` fits that same goal: one role, one name, across fragments.

I considered `sessionStore`, which would mirror the type name exactly. But `session` is already used for this purpose in `HomeFragment`, and matching existing code beats inventing a third variant. I also considered keeping the old field and adding an alias or accessor. That would leave two names for one thing, which is the opposite of what this cleanup is for. A straight rename keeps it simple.

Because the field is public, the rename can break code outside this class. I need to search the whole project for `sessionManager` reached through this fragment, including tests and any activity that might read it. Some other classes may use a local or field called `sessionManager` for something unrelated, so I have to check each hit rather than replace blindly. Inside this file, every read in the role branches moves to the new name. The assignment in `onCreate` moves too, and so does the comment at the top of the try block, since it names the field and would otherwise go stale.

Behaviour has to stay identical. For "API Member", the list is the QR code item (7), main history (1), DMR history (2) only when `getSeparateDmrBalance()` is "true", and transaction search (3). "SDealer", "MDealer" and "Dealer" get the same items plus downline history (4). When `getEnableCredit()` is "true", they also get outstandings (5) and downline outstandings (6). "Vendor" gets 7, 1, the conditional 2, 3, and only 5 when credit is enabled. The null and ordering behaviour described in the comment stays as it is, because the try block and the assignment point in `onCreate` do not move.

A test should set `session` on the fragment to a `SessionStore` with a known role and flags, build the menu, and check the item ids and their order for a few roles. For example, Vendor with credit on and DMR off should give 7, 1, 3, 5, and SDealer with both flags on should give 7, 1, 2, 3, 4, 5, 6. That confirms the rename changed nothing. The existing `AddBeneficiaryFragmentTest` assertion must also move to `selectedBankCode`, still expecting "HDFC" after a bank is picked.